The fans-group "joined" screen has two error handlers, suppressError and ignoreError. They are private and declared to throw a checked Exception, so the shared error-predicate classes in the package cannot call them. Make both reachable package-wide without checked exceptions. Every error should still be swallowed, returning false.

Today suppressError and ignoreError are private static methods that return false for any Throwable. Each also declares throws Exception, though nothing in its body can throw. Separate classes in the package act as the error predicates for the subscription chains, probably the _$$Lambda ones. They cannot reach private members, and the checked exception would force them to wrap or rethrow. I still need to check how those classes call in.

I could widen the two handlers to package-private. I prefer to keep them private and add thin package-private static delegates, one per handler. The delegate names are unclear, but they have to match what the predicate classes expect, and SearchCityFragment, UserCardDF and the others get the same treatment. I'll drop throws Exception from both handlers since they never throw. Behaviour stays the same: the input is ignored, so even a null Throwable gives false. A test should confirm that each delegate returns false and has no side effects.